The service client keeps a boolean field named `connected`, but it actually holds the opposite. It is set to true when the service disconnects and cleared after a successful connect. Anyone reading or logging this field gets the wrong idea about the client's state. The name should say what the flag means, that the next connection is a reconnect, with no change in behaviour.

Inside the `ServiceConnection`, `onServiceDisconnected` nulls `executeService` and sets `connected` to true. The connect callback then checks this field. When it is false, it reports `listener.onSessionResult(0)`. When it is true, it sends a `ClientReconnectRemoteCommand` to restore the previous state. It clears the field to false at the end. The comment above the field already says it is "set after a disconnect so that the next connection restores the previous state". The name `connected` says the opposite, which invites someone to flip a condition later by mistake. The log message that appends the value is misleading for the same reason.

I'm renaming it to `reconnecting` rather than inverting it into a true "connected" flag. Inverting would mean negating every read and write, and that adds risk for no gain. A pure rename keeps each assignment and branch exactly as it is, and the existing comment fits the new name. The field is private, so only this file's uses need updating, and there are four. A test only needs to confirm behaviour is unchanged: the first connect reports the session result, and a connect after a disconnect sends the reconnect command.